When a user taps the countdown button to skip a splash ad, the ad closes and the skip is reported, but the hosting activity stays locked to the orientation the ad forced. The app should get back whatever orientation it had requested before the ad appeared. Related lifecycle problems show up around the same flow. Returning to the activity can restart a countdown that is not running. The shake sensor keeps listening while the activity is paused. A missing image URL can crash. Video setup can hang the thread it runs on.

Today, when the ad is shown, the code reads `activity.getRequestedOrientation()` into `originalOrientation` and then forces landscape or the other fixed mode, depending on `DisplayUtils.isLandscape`. It does this in both branches: the one where the context is an Activity and the one that falls back to `ActivityUtil.getTopActivity()`. The skip handler on the countdown view releases the player, calls `resetShakeLock()`, `closeAd()` and `reportSkip(...)`, but it never puts the orientation back. So after a skip the host stays locked. A second problem is that the show path can run more than once. If it runs again after the first lock, it reads the already-forced value and overwrites the real original. I will only capture `originalOrientation` while `impressionSent` is still false, so the first, genuine value survives.

For restoring, I want one small helper that resolves the activity the same way the show path does. It takes the context from `activityRef`, uses it when it is an Activity, and otherwise falls back to the top activity. Then it calls `setRequestedOrientation(originalOrientation)`. The skip path calls it just before `closeAd()`. I am keeping this at the skip site and not putting it inside `closeAd()`, because `closeAd()` has other callers. Whether those callers already restore orientation elsewhere still needs a look, and I do not want to apply the restore twice or in the wrong order. If the context is gone, the helper simply returns.

The countdown has a related flaw. `onActivityResume` unconditionally clears `countDownHandler` and posts a first tick again, even if the countdown never started or the ad is already closed. I will track a `countDownActive` flag. It is set when the countdown is first posted and cleared on skip and in the close path that logs `onAdClosed()`. Resume only reposts when the flag is set. Pause already clears the handler's messages, and that stays as it is.

The shake listener should follow the lifecycle the same way. On pause I will unregister it from `sensorManager`, and on resume I will register it again with the accelerometer at `SENSOR_DELAY_FASTEST`, in both cases only when both objects are non-null. The close path nulls `sensorManager` and `shakeListener`, so after close the resume branch does nothing. Resume also resets `shakeLocked`, and that is unchanged.

Two smaller fixes sit on the same path. `material.getAdm()` can be null, and calling `endsWith(".gif")` on it crashes, so I guard against null first. The null case then takes the non-gif route to ImageLoader, which is probably expected to cope with a bad URL. The video readiness code calls `Looper.loop()` after scheduling `videoReadyHandler`. On a thread that already has a running looper, this starts a nested loop that never returns, so I am dropping it. The handler's delayed messages are delivered by the thread's existing loop anyway.

The job test should pin down the user-visible guarantee. It records `activity.getRequestedOrientation()` before `showSplash`, idles the main looper, performs a click on `tv_nm_splash_count_down`, and asserts the event sequence of loaded, show, click and skip. It also checks that the container is empty and that the requested orientation equals the value recorded before the ad. That last check would fail with the current skip path.